The PsrParticularDetail variable on the particular-detail binding base class is a public field. Callers write it directly, which skips rebinding and leaves the views stale. The detail should be read and written only through the normal data-binding accessors, the same way the other form bindings expose their detail.

Right now ParticularDetailBinding declares particularDetail as a public @Bindable field and has no setter or getter. Any caller can assign it and nothing marks the binding dirty. FragmentRejectedBinding extends this class and reads the field in executeBindings. The sibling bindings, RegistrationFormBinding and PsrParticularSummaryBinding, are moving to protected fields with an abstract setter and a nullable getter. This class should follow the same shape.

I make the field protected so the subclass can still read it, and I add an abstract setParticularDetail(@Nullable) plus a getParticularDetail() that returns the field. I keep the name particularDetail and do not rename it the way RegistrationFormBinding is renamed. That way the existing subclass code keeps reading this.particularDetail. FragmentRejectedBinding now has to implement the setter. It should probably store the value, set the dirty bit, notify the BR id and request a rebind. Any external code that assigns the field directly still needs checking and must switch to the setter. A test should show that setting a detail, and also setting null, updates the text views after the bindings run.